The intro flow should build its navigation host with the app's shared NavHostBuilder. Today that does not fit: NavHostBuilder's repository slot only accepts a data.Repository, but the intro layout holds an l8.d_2 for that position. It also holds its engine under a separate type rather than ModelManager. The builder should accept the l8.d_2 the intro flow already has, while the settings route still gets the repository it works with. One builder then serves every caller, and the intro flow stops needing its own separate graph type.

Right now NavHostBuilder stores a data.Repository in its repository field and takes one as the fourth constructor argument. When it builds the route content, it passes that field straight into SettingsRouteContent along with the model manager, the conversation and selection states, preferences, flags, callbacks and the screen states. IntroScreenLayout is switching from its own graph type to NavHostBuilder. In that fourth slot it passes its l8.d_2 lock. The engine it passes is being retyped to ModelManager, so that argument lines up. The repository argument does not, and that mismatch is what I have to resolve.

I could change SettingsRouteContent to take an l8.d_2, but that spreads into code that probably relies on the data.Repository API. I could also make IntroScreenLayout wrap the value before passing it, but then every caller would have to know about the conversion. I'd rather have NavHostBuilder store and accept the l8.d_2, and convert only at the one place that needs a data.Repository, by calling data.Repository.of(this.repository) when building SettingsRouteContent. I still need to confirm that this factory exists with that signature, and add it if it does not. Every other constructor argument keeps its type and order. The trailing integer about transitions is unaffected, because no transition arguments change.

One edge case is that the wrapper gets created each time the builder's body runs, so SettingsRouteContent receives a new data.Repository object on every pass. If anything downstream uses the repository's identity as a remember key or an equality check, that could cause needless rebuilds. I need to check how SettingsRouteContent uses it, and check whether Repository.of can return a cached or stable wrapper. I also need to find every other NavHostBuilder caller, because any that currently pass a data.Repository will stop compiling. Each one either passes the underlying l8.d_2 instead or gets a way to unwrap. In IntroScreenLayout, the engine retype affects the composer.h(engine) effect key only in its static type.

A test should build a NavHostBuilder from an l8.d_2 and a ModelManager, the way IntroScreenLayout does, run its body, and check that SettingsRouteContent receives a data.Repository backed by that same l8.d_2. A second test should check that the other states and callbacks reach SettingsRouteContent unchanged.